The event delete, cancel, update and add loaders copy their event argument into a redundant local before handing it to the background code, and some names are cryptic. Please tidy this so the code reads plainly, with behaviour exactly as before.

In deleteEvent, the event parameter is copied into a final local named e only so the inner code that runs later can call _fetcher.deleteEvent(e). Nothing reassigns event, so it is effectively final and can be captured directly. The copy only adds a second name for the same object. This probably needs a Java 8 or newer source level, and I still need to confirm the build is set to that. The alternative is to mark the parameter final. That would also work, but it adds noise for no gain if the build level is fine.

Behaviour has to stay identical. The fetcher is still re-read on every call. A true result still sends message 0 and a false result sends message 1, and an exception still sends nothing. The same cleanup goes into the cancel, update and add loaders. In the add loader I also rename ir to listener, and in EventsLoader's constructor I rename f to fetcher. A compile check plus the existing success and failure message tests should be enough to confirm this.